Several presenters keep their loading dialog in a private field with an unexplained numeric suffix, such as `loadingDialog89` in the withdrawal/transfer presenter and `loadingDialog42`, `loadingDialog44` and `loadingDialog58` elsewhere. The numbers carry no meaning. They make the code harder to read, to search, and to compare across screens that follow the same show-then-dismiss pattern.

Each of these fields should have one plain, consistent name. Behaviour must not change: the same dialogs should appear with the same messages and be dismissed at the same points.

In the withdrawal/transfer presenter, one private `Dialog` field, `loadingDialog89`, holds many of the transient dialogs the screen shows. `requestData` creates a loading dialog with "请求中..." and then fires `queryBankSceneBalance`, `fetchAccountList` and a third call. The withdraw path and `transferToCaptain` each assign a fresh loading dialog. The SMS code listener and the password-confirm path create a "转账确认中" dialog before calling `confirmTransferToCaptain`. The pay-password setup prompt from `showCancelableConfirm` is stored in the same field. Both the success and failure callbacks dismiss whatever the field holds, if it is showing.

The number 89 tells a reader nothing, and it is unclear why it is there. The other presenters show the same thing: `loadingDialog42` in `FoundPaymentPresenter`, `loadingDialog44` in `InviteIdentifyPresenter`, `loadingDialog58` in `OilCostPresenter`. They all follow one idiom under differently numbered names. Anyone grepping for how loading dialogs are handled, or reading one presenter after another, trips over names that differ for no reason. Each class has only one such field, so the plain name `loadingDialog` conflicts with nothing inside a class.

I could pull the show/dismiss logic into a helper on `YunActivityPresenter`, or split the field so the confirm prompt and the loading spinner are held separately. The code clearly invites both, since the same field is reused for very different dialogs. Both would change behaviour, though, and would need far more careful review. I'm keeping this a pure rename so it can be checked mechanically. Every read, write, null check, `isShowing` check, `show` and `dismiss` keeps exactly the same structure. Only the identifier changes.

Some cases need care so nothing is missed. Anonymous inner classes refer to the field directly. Examples are the `onClick` in the pay-password prompt, the `onCode` listener, and the password dialog callback that uses `WithdrawalWsTransferPresenter.this` for the request listener. Those references must be renamed too or the class won't compile. In the withdrawal presenter some assignments are guarded by `!= null && !isShowing()`, while others call `show()` straight away. `InviteIdentifyPresenter` sets the field to null after dismissing. All of those forms stay as they are. Because the field is private, no other class can refer to it, so renaming it in each presenter is self-contained.

The comments that describe behaviour around the field still hold and should stay. They note that one dialog field is shared by the three calls in `requestData`, so the first response to arrive dismisses it. They also note that `OilCostPresenter`'s dialog is dismissed by the first response rather than after all three. That dismissal timing is a real quirk. It belongs in its own change, where it can be reasoned about and tested, not hidden inside a rename.

A compile is the main check, since a missed reference fails at build time. Beyond that, a test should confirm that behaviour is unchanged. In the withdrawal presenter, starting a withdrawal shows the "正在申请提现中" dialog and a success or failure callback dismisses it. The pay-password prompt still closes before the password page opens. In `InviteIdentifyPresenter`, the field is still null after a callback dismisses it. A final search for the old suffixed names should find nothing left in any of the affected presenters.